When a lookup in CacheHelper fails, the failure stays cached for that key, and every later get for it throws the same error. A transient failure such as a busy server should not be permanent. A later get should retry the lookup.

Right now get installs a future for the key, or reuses the one already there, and returns future.get(). If the finder throws, the ExecutionException goes back to the caller, but the failed future stays in map. Every later get for that key finds it and rethrows the same error without calling the finder again.

I'll catch ExecutionException around future.get(), drop the entry, and rethrow. I use map.remove(key, future) and not a plain remove. Concurrent callers share one future, so several of them may fail together, and a retry may already have installed a fresh future. The conditional remove means only one caller cleans up, and a newer entry is left alone. That caller also removes the key from keys and calls load.decriment(), so the bookkeeping that compact probably relies on stays consistent. I leave CancellationException alone. The test uses DirectExecutor and a finder that throws only on its first call. It checks that the first get throws ExecutionException, the next two return "A", and the lookup runs exactly twice, which proves a success is still cached after the retry.